The chat room tests skip real UI in two places. The rename test opens a room's group settings by calling the room's menu handler directly, so it never checks that a user can see and tap the settings button, or that its picture renders at a usable size of at least 24dp. The new-room test checks that Bob and Carl appear in the friend picker but not that the "Search by name" field is there. Both tests should follow what the user actually sees and taps, so that a missing or shrunken button or a dropped search box fails the build.

Today the rename test reaches ActGroupChatRoomSettings through room.onMenuItemSelected2(R.id.id_jump). That runs the handler logic but skips the view entirely. If the settings button in the room's popup_menu container were hidden, badly wired, or its icon collapsed to zero width, the test would still pass. I want the test to go through the real tap path and also guard against the regression where the image shows up too small to hit.

I'll take the first child of the ViewGroup with id popup_menu and cast it to TextImageView. That is probably the settings entry, and I should confirm that the popup menu keeps it at index 0. Layout can finish after the activity starts, so a one-off width check would be racy. Instead I'll use Jobs.runUntil and wait until button.indicatorView.getWidth() is at least 24 times the display density, which turns dp into pixels. Then Jobs.tap(button) runs the real click, and the existing Jobs.next(ActGroupChatRoomSettings.class) confirms where the tap leads. The rest of that test stays as it is. I need to import TextImageView, and indicatorView must be reachable from the test, which I should check.

For the new-room flow, once both friends are listed I'll assert that Jobs.texts(select) contains "EditText: [Search by name]\n". That relies on the format Jobs.texts uses for edit fields showing their hint, which the other tests probably already depend on. The check runs after the runUntil, so the screen is already populated when it fires.